The message view holders still use unreadable single-letter Glide calls such as g.b(...).a(...).a(0.2f).a() and an unclear base class adr. This makes the image-loading chains hard to read and review. They should use the readable Glide names and a clearly named view-holder base, with image loading behaving exactly as it does today.

The upload-image holder in adt loads its preview through a chain of single-letter Glide methods. When the url is a "data:" URI, it decodes only the part after the first comma from Base64 and passes those bytes to the chain. Otherwise it passes the url. The chain is the same on both paths: a 0.2 thumbnail, default_img as placeholder, center crop, then into uploadImageView. The inner class a extends adr, and that name says nothing about its job. I am mapping each call to its readable Glide form: Glide.with, load, thumbnail, placeholder, centerCrop, into. I keep the arguments and their order exactly as they are, so the rendered result does not change. I am also pointing a at MsgViewHolder.

The same rename and Glide mapping applies to the sibling holders aea, adx and adv, and the Glide mapping to the acg-family holders. I am doing them together so no half-renamed code is left. adr has to become MsgViewHolder in its own file as well. Before that I need to check that its members, such as bindText and the click handling, are reachable under the new name. The comma-less data URI case still decodes the whole string, as the existing comment says. A check should confirm that the build compiles and that the base64 and URL previews render as before, with the placeholder showing and the tap listener still attached.